Several activities, including PersonActionDetialsActivity, use local variables with meaningless names such as stringExtra, stringExtra1, stringExtra3, string, s, trim and requestCode1. A reader cannot tell which intent extra, preference or response text a variable holds without tracing it back. Other screens like PublishSceneMatchActivity, TeamComInfoActivity, TeamSelectorTeamActivity and KaiDoLaKeCompleteInfoActivity have the same problem. I want these locals, and a few opaque fields such as mName1, to carry names that say what they contain. Nothing the user sees should change: the same extras are read, and the same checks, toasts, requests and permission prompts happen.

PersonActionDetialsActivity reads its intent in one block. The "point" extra decides ishavepoint, "LICK_NUM" seeds mLikeNum, "audit" sets mAudit, and "TRICE_MANAGER_ID" sets mManagerId. The locals holding these values are stringExtra1, stringExtra, stringExtra2 and stringExtra3. The numbering does not follow the order they are read in, so the comments above each block except audit carry all the meaning. Other places have the same gap. changeReplyInput compares the logged-in id against the comment's uid through a local called string. requestNetUpdateComment calls the filtered text s. The onResponse callback calls the raw body string and the server message s. requestPhonpermission stores a permission check result in requestCode1, even though it is not a request code.

This comes down to naming. Each of these locals got the most generic name its type allows. I want every one to say what it holds: point, likeNum, audit, managerId, loginUid, filtered, responseText, message and callPermission. In the other activities I use userId, currentDate, now, endStamp, sportWord, activityId, business, workNum and title in the same way. In KaiDoLaKeCompleteInfoActivity, the fields mName1 through mAddress1 become mInputName and the rest of that set. They keep the trimmed form input for onActivityResult, so an "Input" prefix tells them apart from any stored profile values.

Some of this code could be tidied further, but I am holding back on purpose. Examples are the redundant `audit != null` beside TextUtils.isEmpty, the `point != null` beside "1".equals(point), and the `""+filtered` concatenation. Removing them would still be correct, but it would make a rename review harder to trust. The only structural edit I allow is in the encoding step. The throwaway encode local that was copied straight into content_u goes away, and URLEncoder.encode(filtered, "UTF-8") is assigned directly. The order inside the try stays the same: encode first, then clear mEtContent. So the input is still cleared only after encoding, and the catch path behaves as before.

The main risk is shadowing and missed references. mAudit, mManagerId, mLikeNum and the other fields are m-prefixed, so audit, managerId and likeNum should not collide with them. Still, I need to check that the class has no field or outer local called point, message, filtered or responseText that the new names would hide. Inside onResponse, the anonymous Runnable passed to runOnUiThread may refer to the old s. If it does, that reference has to move to message as well. The variable is assigned once, so capturing it stays legal. The same check applies to every later use of each renamed variable in its method, for example where content_u or filtered is used further down.

Beyond this file, the same rename goes through PublishSceneMatchActivity, TeamComInfoActivity, TeamSelectorTeamActivity and KaiDoLaKeCompleteInfoActivity. The field rename in KaiDoLaKeCompleteInfoActivity has to reach every reader. That includes onActivityResult, which the comment says writes these values into the result intent and preferences. The compiler will catch any missed reference to a renamed symbol. The shadowing case is the one it cannot catch, so I check it by hand.

A test should pin down that behaviour is unchanged. With point "1", ishavepoint is true, and with any other value or no value it is false. A missing LICK_NUM leaves mLikeNum alone. Empty audit or manager extras leave mAudit and mManagerId as they were. In requestNetUpdateComment, text the filter alters is written back and the send button is re-enabled without a request going out. Empty input takes the toast path. The permission check still asks for CALL_PHONE when it is not granted, and dials mPhone when it is.